The text-building helpers have confusing names. One is called "localized" even though callers pass it plain titles and strings that StringResolver has already resolved. Playlist and album converters should read clearly about what they wrap, so nobody thinks a second localization pass happens.

In this tile converter, the playlist title from PlaylistItemData goes through TextHelper.textOfLocalized. So does the song-count line, which StringResolver has already resolved with the num_songs placeholder filled from getTrackCount. Neither value needs any localization from the helper, since both arrive as finished strings. The name still suggests the helper does some resource lookup. The sibling helper, textOf, takes one or more strings, as the String[] call sites in the album converters show. Those two names do not say how they differ. I want names that state the real difference: one wraps a single string, the other wraps one or more strings. So fromString replaces textOfLocalized and fromStrings replaces textOf.

I won't add a new helper and leave the old ones alongside it. That would leave two spellings for the same operation. Instead I will update TextHelper and every caller together: the playlist tile, item, menu and data-menu converters and the album tile and item converters, plus any others still to check. I only mean to change names. A test should show that the title and the resolved subtitle still end up as the same FormattedText on the tile.